The factory for the smart-task component looks up its scan controller under the ScanServiceController key. Other definitions in the dependency graph are moving to a differently typed controller, so this lookup should request the controller type the graph now provides. Otherwise resolution fails or hands over the wrong instance.

Right now ExceptionCheckedFactory resolves HideSmartTaskUseCase, SetEnabledHandler, a ScanServiceController and Session from the single scope, each by its class key with null qualifier and parameters, then checks the lookup parameters by type. The scan controller's key and cast are the only things out of step. The graph is being reorganised around other types: permission observers and the ProtectionViewModel's second input. The controller this component needs is now the one registered as ScanController4, so it has to resolve that key and cast to it.

I keep the same resolve call shape and local name, and I leave the other three lookups and the parameter checks as they are. The least certain part is whether whatever consumes scanController accepts a ScanController4. That still needs a look, as does whether ScanController4 is actually registered in the module. A test should build the graph and confirm this factory resolves without a missing-definition error.